In the room selection dialog, the user types a number meant to create that many rooms in the current home. The code that handles this is named as if it deletes or sorts rooms. The dialog calls deleteRoom, which calls roomApi.sortRooms, and sortRooms is documented as reordering rooms. Yet the backend request it sends is createRooms. The names and messages should say plainly that this batch-creates rooms, so the next person does not "fix" it into a delete or a reorder.

Today, when homeBeanNumberMode is 0, the text watcher in SelectRoomDialogScreen passes the entered text as-is to deleteRoom. deleteRoom calls SmartHomeManager.instance.roomApi.sortRooms with the current home's homeId. In RoomApiImpl, sortRooms actually subscribes to jobTask.createRooms(appId, homeId, number). On a 200 result the dialog refreshes the room list. On 404 it dismisses loading with ShowNetworkErrorOnDeleteAction, which shows "网络异常". Any other code shows "操作失败" via ShowFailureOnDeleteAction. Nothing is wrong at runtime. Every name along the path, however, tells a different story from the request that is sent. The interface comment claims sortRooms takes a new order as one arr string, and its inline comment says 调整房间顺序.

I could leave sortRooms in place and fix only the dialog. That would keep the contract false, though. I prefer to rename at the interface. RoomApi gets createRooms(topic, number, callback), with the comment 批量新建房间 and a class doc saying it takes the count as a string. RoomApiImpl's override gets renamed to match. In the dialog, deleteRoom becomes createRooms(count) and the two action objects are renamed to the CreateRooms wording. The toast texts and the status handling stay exactly as they are. I keep the count as a String because the dialog deliberately does not parse it, so no parse failure is introduced here.

Other callers of sortRooms, if any exist, still need a look, since renaming the interface method breaks them at compile time. There is no behaviour to test beyond the rename. A test should confirm three things: entering a count with mode 0 issues createRooms for the selected home's homeId with that exact string, a 200 refreshes the list, and 404 versus other codes show their respective toasts.